The Robolectric job tests in WalletJobsTest carry a "jobNN" number in every method name, for example job35WalletOpensPaymentMethodsHistoryAndPromoCodesAndTheChat or job43APromoCodeIsRefusedWithTheReasonOrActivatedAndListed. Those numbers belong to an outside work list. A reader of the code or of a test report has no use for them, and they go stale once that list moves on. The test names should describe only the behaviour being checked. This should match how the sibling auth, rent and main-screen job tests are named, so that reports read cleanly and the names stay meaningful on their own.

Every @Test method in WalletJobsTest starts with a number: job35, job36, job37, job38, job40, job41, job42, job43 and job44. The rest of each name already reads as a sentence about the behaviour, such as cardsShowAndATapMakesOneTheDefault or historyListsTheFinishedRental. The prefix adds nothing a reader needs. There are gaps in the sequence (no 39 among the tests I'm looking at), which suggests the numbers track something outside the code rather than anything in the suite. The same prefix appears in AuthJobsTest, RentJobsTest and MainScreenJobsTest. Those files use an underscore form like job14_ in places, and two methods there both start with job21_. This is one consistent cleanup across all the job test classes, not a wallet-only fix.

My plan is to drop the prefix and lower-case the first letter of what remains, so the names stay ordinary camelCase. job35WalletOpens... becomes walletOpens..., and job38AnInvalidOrDeclinedCard... becomes anInvalidOrDeclinedCard.... I don't want to add a @DisplayName-style annotation or a comment holding the number. The point is for the number to be gone, not moved. The KDoc lines in the rent and main-screen classes that mention an issue number get the same treatment.

One thing matters for correctness here: the remaining names must not collide within a class. The two job21_ methods in MainScreenJobsTest already have different suffixes, and the wallet names are all distinct, so stripping the prefix is fine. Because the methods keep their @Test annotations, JUnit 4 still discovers them. The bodies, including start(), openMenu and backendData calls, stay exactly as they are. Nothing else in the file should refer to these method names. Any filter or CI configuration that selects tests by a "job" name pattern would still need a look, though.

No new test is needed, because behaviour doesn't change. The check is that the suite compiles, that it runs the same number of tests with the same outcomes as before, and that the report now lists behaviour-only names.